People using an accessibility service can't work the drawer handle on the home screen. Clicking it through the service should open the app drawer, and its other actions, such as system settings, should work too. Without this, those users have no way into the drawer or the launcher's options from there.

Right now Utils only has the drawer's package checks. The one that is visible catches PackageManager.NameNotFoundException and returns false. Nothing in the launcher can ask whether an accessibility service is running. The new scrim and button accessibility path probably needs that answer, so I'm adding a static isAccessibilityEnabled(Context) that asks AccessibilityManager.isEnabled(). It follows Launcher3's AccessibilityManagerCompat.isAccessibilityEnabled. I'm putting it in this existing helper class rather than starting a compat class for one method, and I'm widening the class comment to match. The cast of getSystemService is direct, so it assumes the service is always there. Which callers use the check still needs a look.

Several other pieces come with this. AllAppsButton gets an AccessibilityTouchHelper delegate and an ACTION_ID_D. AccessibilityTouchHelper posts DelayedAction kind 2, which opens system settings; that kind moves out of DelayedActionKinds, and OptionsPopupView gains sPopupFlags. OptionsPopupView also gains canShow and showOptions, which start the wallpaper picker and the settings. A Robolectric test should pin down the main case: performing ACTION_CLICK on virtual view 1 of the scrim view's node provider leaves stateManager.currentState at DragSource.typeB.